HUD parts built on the shared UI component base can only show their content as a single child. They have no way to carry a background drawn behind everything else and stretched to the part's laid-out size. They also have no standard way to say which view represents them, for guides and tooltips to point at. Controls such as the temperature indicator need both.

At present UiComponent takes an optional content DisplayObject, adds it as a child in init, and exposes getTypeName. Nothing else is on it. The temperature indicator now extends UiComponent through an alias and probably wants background and indicator-view behaviour from the base. So I am putting that on the base class rather than reimplementing it in each subclass. A subclass could manage its own backdrop child, but then every control would repeat the remove, insert and resize logic.

The background is a nullable private field. setBackground removes any previous background before storing the new one. It inserts the new one with addChildAt at index 0, so it sits behind the content, and then calls invalidate so layout reruns. Passing null simply clears it. layoutBackground sizes it to layoutWidth and layoutHeight, which for now just return width and height, through DisplayUtil.setSizeOf. That call receives a possibly null background, and whether it tolerates null still needs a look. getDefaultView returns the content, or the component itself when there is none. getIndicatorView is open and defaults to that, so subclasses can point guides elsewhere. A test should check background ordering, replacement, clearing, and the default view both with and without content.